On Android 33 and newer, ScreenActionLambda reads its screen argument through a helper that is not meant for QuadString. QuadString is also imported from different packages in different places. On every SDK the screen should get its QuadString argument back, with one shared QuadString type used throughout.

Right now ScreenActionLambda imports QuadString from args and reads the argument in two ways. From SDK 33 on it casts the result of CompatHelpers.readDmParcelable(name, owner.G()) to Parcelable. Below 33 it calls owner.G().getParcelable(name) and keeps the value only when it is a QuadString. The two branches do not match: the newer one goes through a helper whose name points to a different argument type, so on newer devices the screen may get the wrong object or none. Other files carry their own copies of QuadString in args, filters, quad, venueinfo and app.venues. I am moving all of them onto quads.QuadString and giving each argument type its own typed reader. ArgumentReader, for example, switches to readInvitationParams.

For this file, the API 33 branch should call CompatHelpers.readQuadString, and I keep the pre-33 instanceof fallback as it is. The routes that store the argument have to put the same quads.QuadString under the same key, or the typed read will find nothing. I still need to check that readQuadString exists in CompatHelpers with a matching signature. A test should round-trip a QuadString through the fragment arguments on both SDK paths. It should also check that a null, missing or differently typed value leaves the screen with no argument.